Every input control subclass of EmInputCtrl calls the shared base-class helpers under its own names. The same operations go by many names: creating the title label, creating a row layout, applying the input type or length filter, preparing the input, showing and hiding the keyboard, and building the tip popup. TradeView's keyboard-hiding call also has a confusing name. The result is hard to read and easy to misuse, and a fix in one control does not clearly reach the others. The controls should all call the same helpers, under one consistent name per operation, with unchanged behaviour.

In this control the label is built with createTextView, and the type and length restriction goes through applyInputType. The touch listener calls attachInputKeyboard and then showInputKeyboard. The focus listener calls attachInputKeyboard, showInputKeyboard and hideInputKeyboard. On enter the code calls TradeView.instance.hideKeyboard(). The sibling controls do the same jobs under other names. EmInputEdit uses createTitleView, beginEditing, showSoftInputFor and hideSoftInput. EmInputKeyboardEdit uses openInput, closeInput and createPopup. EmInputSecurityEdit uses createTitleLabel, createLayout and applyInputAttrs. EmInputModifyEdit uses createLinearLayout, applyInputLimit and createPopupTip. The base class has collected a name for every call site, and I want one canonical set instead.

The names I am settling on are createLabelView, createRowLayout, applyInputFilter, prepareInput, showKeyboard, hideKeyboard and getTipWindow. "Filter" fits best because the helper takes a length and applies input filtering, as EmInputEdit's max-length comment says. Some call sites already use prepareInput, so that name stays. I could keep deprecated aliases in EmInputCtrl, but that keeps the clutter the work is meant to remove. Every subclass gets updated in the same change anyway, so I will rename outright.

The keyboard hide in TradeView needs care. The controls now call a local hideKeyboard(), and TradeView also exposes hideKeyboard(). Having both would be ambiguous to anyone reading the enter-key handler. I am renaming TradeView's method to hideSoftInput, which describes what it does. That means updating TradeView itself and every caller, including ones outside these controls, so I still need to search the whole project. In this file the pieces around the calls stay the same: the TradeView.initialized guards, the skipFocusHandling one-shot, and the applyVisibilityAttr path that calls the filter helper with a length of 0 when editTypeKey changes. Only the names at the call sites change.

This is a pure rename, so a successful build is the main check. Beyond that, a test should confirm several things: touching the field still prepares it, shows the keyboard and triggers "click"; focus gain and loss still trigger "focused" and "unFocused"; enter still hides the soft input; and changing the edit type through applyVisibilityAttr still applies the filter with length 0.